At app startup, the class notice reminders are never armed. The startup sequence skips the job that should schedule them, because the scheduling step only throws an error saying it is not written. As a result, class reminders silently do nothing after launch until something else triggers them. Startup should arm the class notice from the saved settings like the other startup jobs.

Today NotificationChannels.schedule takes the application context, the preferences holder and a hand-passed continuation frame, and always throws IllegalStateException. The startup launcher avoids it by running only StartupTasksCoroutine variants 0, 1, 2 and 4, so variant 3, the class notice, never runs. I take the NotificationHelper that this step refers to to be the class notice's notification helper. ClassNoticeScheduler.refresh already reads its settings from the preferences store, so the step can just call refresh with the application context, and the preferences parameter goes unused.

The caller passes its own frame instead of calling a suspend function, so I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on that frame. That returns either the result or COROUTINE_SUSPENDED, which is what the state machine expects. To fit that, the frame type has to become Continuation<Any?>. The launcher loop then runs over 0..4. A test should check that variant 3 no longer throws, and that a suspending refresh resumes the caller correctly.